Toast calls across the popups and activities still pass the default-argument filler by hand, such as a trailing null, a 2 and another null. This makes simple "show a message" calls noisy and error-prone. The calls should use only their real arguments and behave exactly as before.

In SetRemindCyclePopupView, the remind-cycle check shows "联系周期必须大于0" in two places. One is when the input is empty. The other is when the trimmed text parses to 0 or less. Both calls currently go through FunctionExtKt.showToast(hostContext, message, null, 2, null). The trailing null, 2, null looks like a mask and marker for Kotlin default parameters being filled in by hand. It hides the intent, and it would quietly break if the defaults or the parameter order changed. The plan is to call showToast with only the context and the message and let the defaults apply.

The same clean-up runs across the other popups and activities, with showToast$default, showHint$default and showMessage changing in the same way. This needs plain overloads (or @JvmOverloads) in FunctionExtKt that Java can call; that still needs a check. The validation logic itself stays the same: the empty check, trimming, parseInt and the <= 0 rejection. A non-numeric input still makes parseInt throw. A test should pin down that empty input and "0" both show the same toast and return early without setting the cycle.